The debounce timestamp behind the safe-click listener extensions is named `firstClickTime`. It actually holds the time of the most recently accepted click, so the name misleads anyone reading or changing the throttling logic. Rename it to match what it holds, with no change in behaviour.

Both `setOnSafeClickListener` overloads read a single file-level `firstClickTime`. When `currentTime >= firstClickTime + 500L` (or `+ delay` in the second overload), they overwrite it with `currentTime` and forward the click. The value is therefore always the time of the last click that got through, not the first click in any series. The name suggests a window anchored at an initial click, which is not how the check works. I'll rename it to `lastClickTime` everywhere it appears.

The variable is private to the file, so nothing outside should reference it, and this is the only file changing. The comparisons, the 500 ms default, and the shared file-level state that blocks clicks across all views all stay the same, and the KDoc stays accurate. Any existing test should pass unchanged. One worth having: a second click under 500 ms after an accepted one is dropped, and a click at exactly 500 ms is accepted.